The account init screen no longer lines up with the shared init-screen API. Its `SingleInitType` arguments and the interstitial-params fields it reads use names that the rest of the codebase has moved away from. Sibling screens such as the money-pot init screen are being brought in line the same way. The account screen must build and keep showing the same title, description, animation, button, FAQ link and image.

Today `AccountInitActivity` builds its lazy `initType` as a `BaseInitActivity.SingleInitType` using named arguments: `titleId`, `descriptionId`, `lottieId`, `stringModalButtonContentDescription`, `componentsMaxWidth = 20f`, `stringIdBottomTextLink` and `demoImage`. The content comes from `params.emptyStateType.interstitialParams!!` fields named `titleId`, `descriptionId`, `lottieId`, `lottieImagesFolder` and `imageResId`. Other screens now pass `buttonStringId`, `faqUrlStringId` and `imgId`. That suggests the init type's parameters and the interstitial params' field names have both changed, so this call site probably no longer compiles. I'll map each value onto the new names: `titleString`, `descriptionStringId`, `lottieRawId`, `buttonStringId`, `faqUrlStringId`, `lottieImagesFolder` and `imgId`. The values will be read from `initTitleId`, `initDescriptionId`, `initLottieId` and `initLottieImagesFolder`.

The resources and fallbacks stay as they are. `recurring_transaction_presentation_button` remains the button text and `shared_account_init_manual_url` the FAQ link. A null lottie or image still becomes -1. The `!!` on `interstitialParams` is untouched. `componentsMaxWidth` has no counterpart in the new call, so the 20f constraint goes away. I need to check what default layout width the init screen uses now. A test should confirm that the account init screen shows the expected title, description, lottie, button label, FAQ link and image.